The discover tab reads the distribution channel through a class and method with unclear names, and its download-task listener override no longer matches the task listener's callbacks. It should use the analytics library's readable channel lookup and the current callback names, so it builds and keeps refreshing the task badge.

Right now the fragment gets the channel by calling a_2.b(context) and compares it with "_360". The comparison leads to an empty if block. Nobody reading a_2.b can tell that it returns the channel. The analytics package has a readable entry point, AnalyticsConfig.getChannel(context), and the home tab, TempTab4, MainActivity and TabMe_Fragment are moving to it too. I swap the import and the call, and keep the "_360" comparison and its empty branch exactly as they are. The same goes for the listener. The override currently named onTaskCancel(String) has to become onTaskRunning(String). It probably has to match the renamed task-listener callbacks, or the anonymous class will not compile. Its body, refreshTaskCount(), stays the same.

I could alias or wrap the old names instead. That would leave two names for one thing, though, so I am renaming everywhere. The other listener overrides in this class still need a look against the interface. A test should check two things: the channel string still comes back and is compared the same way, and the task-count badge refreshes when a task reports that it is running.